Several Enemy booleans carry placeholder names that say nothing about their meaning. active4 marks the final boss's second phase, active2 marks a wall jump, and attacking marks a side jump. Tests and game code that read these flags are hard to follow and easy to misuse. They should carry descriptive names.

In StoryTest, the final-boss scenario waits until w.bosses[1] == boss && boss.active4 before it expects mode 2 and reads the dialog. GameWorld uses the same flag when bosses[1].active4 && dialogIndex == 9 hands control to the story. So active4 plainly means "second phase". The same guesswork applies to active2, which stops walking and drives wall-jump scrolling, and to attacking, the side-jump pose in state 2. The attacking name is actually misleading, because attacking2 and attacking3 are separate flags.

I'm renaming the fields on Enemy to secondPhase, wallJump and sideJump. Every reader and writer has to move with them: GameWorld, GameLoop, the draw and update code in Enemy, the restoreDefaults doc comment, PlayTest and this test. This is a pure rename, so behaviour stays the same. The existing assertions should still pass with only the field names updated. This test should keep pinning that the boss reaches its second phase within 20000 ms.